The background-colour setup in `init` in `Screen_1` is hard to read. One local variable is named exactly like the platform class `ColorDrawable`, so readers can mistake it for a type reference. The view it paints is called `v2`, which says nothing about its purpose. I want these locals to have clear, conventional lower-camel-case names that describe what they hold. The screen's behaviour must stay exactly the same: the same drawable for each colour name, the same `colorCnt` values, and the same fallback.

Right now `init` declares a `Drawable` local called `ColorDrawable` and preloads it with the white drawable. It looks up `R.id.View01` into a local `v2`. It then walks an if/else chain on `color_all`: each branch reassigns the drawable where needed, calls `setBackgroundDrawable` on the view, and sets `colorCnt` to 0 through 4. The final else reuses whatever the drawable currently holds, which is the preloaded white. Nothing here is functionally wrong for this task. The trouble is readability. A capitalised local that matches the `ColorDrawable` class name reads like a static type reference, which goes against Java naming convention. `v2` is an opaque leftover name.

I'm only renaming, to `colorDrawable` and `colorView`, and keeping every statement, branch and assignment in place. I considered restructuring the chain, for example a lookup table from name to drawable and index. That would change more lines than the naming problem calls for. The same goes for replacing the deprecated `setBackgroundDrawable` or revisiting the reversed `"white".endsWith(color_all)` style comparisons. Those are worth a separate look, but folding them in here would mix a behaviour change into a cosmetic one.

Both names are method-local, so nothing outside `init` needs to change. I should still check that no field or import in the class is called `colorView` or `colorDrawable` and would be shadowed. I also need to catch every use, including the fallback else branch. A quick check should confirm that each accepted colour string still yields the same background and `colorCnt`, and that an unrecognised value still falls back to white without changing `colorCnt`.